Running the console command "comm exp" with no path argument should export the model definition files into the current working directory and report success. Today the no-argument case falls back to an empty path instead, so the export should default to the current directory.

In ModelExportCommandProcessor, the "exp"/"modelExport" branch reads the path with cmd.option(1, ""), so a bare "comm exp" hands an empty string to ModelExportUtil.generateModelDefine and echoes an empty path in the success message. How generateModelDefine treats an empty string still needs a look, but it probably builds File objects against an empty parent and either fails or writes somewhere unexpected. A comment there also notes that some failures escape the method unhandled. The smallest fix is to make the default ".", which matches what the user means and gives a readable "生成路径为:." message. I keep the fix in the command rather than changing how the util handles empty strings, so other callers are unaffected.

The test starts LttsTestServer, runs "comm exp" through ConsoleClient and asserts the output contains "成功导出模型定义信息". A finally block deletes the four files named by the ModelExportUtil table, field, type and type-detail constants, so the working directory stays clean.